The app module does not build against the rest of the app. Several imports point at packages or types that no longer hold those classes, and the session tracker's file-uploader argument has the wrong type. The Mixpanel provider hand-builds the SDK's per-context instance cache from internal SDK members with unclear names, and the Crashlytics writer fetches its instance through an equally unclear component lookup. I want the module to compile, get Mixpanel and Crashlytics through their public SDK entry points, and keep one Mixpanel instance per application context, so the wiring is readable and survives SDK updates.

Right now the module's providers reach into odd, unclearly named members: `sm.o_2` for Mixpanel, `pi.a_2` for its logger, `qk.h_2` and `xk.c_2` for the Crashlytics component. The `mixpanel` provider locks the shared instance map, fills a referral-info field once, keeps a per-token map of application context to instance, checks the INTERNET permission, logs warnings when it is missing, and only then builds and stores an instance. After the lock it dereferences `mixpanel!!`, so a missing permission ends in a NullPointerException. Even on a cached instance it rewrites `config.o` and the `i`, `j`, `k` fields and sets an "Accept: application/json" header on every call.

All of that restates by hand what `MixpanelAPI.getInstance(context, token)` already does: one instance per token and application context, the permission check, and its own locking. I'm replacing the whole body with that one call and returning `MixpanelAPI`. Patching the internal fields instead would keep the module tied to SDK internals that can shift with any upgrade, which is the problem I'm trying to remove. The "YOUR_MIXPANEL_TOKEN" string stays as it is. The comment above the provider loses its INTERNET-permission clause, because that check now belongs to the SDK.

Two behaviours disappear with the hand-written body. The first is the config rewrites and the Accept header applied on every call. I need to look at whether anything depends on those settings. If something does, it belongs in the manifest or the SDK's public config, not in this provider. The second is the failure when the permission is missing. `getInstance` probably returns null then, and since the provider declares a non-null `MixpanelAPI`, the failure point moves to wherever Kotlin checks the platform value. That case needs checking, not assuming.

For Crashlytics I switch to `FirebaseCrashlytics.getInstance()`. I keep the nullable cast and the elvis that throws "FirebaseCrashlytics component is not present.", so the fail-fast comment stays true and `CrashlyticsLogWriter` still gets a real instance.

The rest is imports matching where types now live:
- `CoroutineContextProvider` moves to `util`.
- `CrashProxy` moves to `app.crash`.
- `Uniqueable` moves to `app.analytics`.
- `Scheduler` becomes `io.reactivex.Scheduler`.
- `AppSession` moves to `app.model`.
- `MimeTypeGuesser` moves to `mimetype`.

`AppSessionTracker` now declares its `fileUploader` as `MessageStore`, along with RxJava's `Scheduler`, `ServiceStarter`, `ModelSyncer` and `MediaPlaybackServiceStarter`. So the tracker provider's `fileUploader` parameter must become `MessageStore` and the `sync.FileUploader` import goes away. The generated component already imports the same relocated types, so the two should agree. The `PackageManager` and `Log` imports probably become unused once the Mixpanel body goes, and I'll drop them if nothing else uses them.

A test should pin down three things:
- Calling the Mixpanel provider with two different contexts of the same application returns the same instance.
- `crashReporter` returns a writer wrapping the default `FirebaseCrashlytics` instance.
- The module and component compile together, with the tracker built from a `MessageStore` and an RxJava `Scheduler`.

The missing-permission path deserves its own case so its outcome is written down, not guessed.